The Sparkplug monitor stops printing messages once its broker connection drops and comes back, because it is no longer subscribed to the Sparkplug topics after the reconnect. It also shuts down abruptly, closing the client without first disconnecting cleanly from the broker. The monitor should keep receiving Sparkplug traffic across reconnects and should disconnect cleanly when asked to stop.

MqttSparkplugMonitor currently implements plain MqttCallback, so it only learns about connectionLost, which is empty, and it has no hook for when a connection is re-established. If the client reconnects on its own, probably through automatic reconnect in the connect options (I still need to check that), a session without retained subscriptions comes back with nothing subscribed, and the monitor goes quiet. Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I resubscribe to "spBv1.0/#" at QoS 0 only when reconnect is true, since the initial subscribe presumably already happens in the normal connect path and I don't want to duplicate it. Doing the resubscribe in the callback rather than in connectionLost is right, because at that point in connectionLost the client is not connected yet. A failing subscribe is logged through GriffinLogger.error rather than thrown, because a callback can't usefully propagate it.

In disconnect(), the code now goes straight to close(). Paho's close() isn't meant for a client that is still connected, so I'll check isConnected() and call disconnect().waitForCompletion() first, then close and null the field. A test should pin down two things: after a simulated broker drop and reconnect the monitor still receives spBv1.0 messages, and disconnect works both while connected and after the connection is already lost.